The first step of the Twitter login, fetching a request token, signs its request with its own hand-written OAuth 1.0a code. It builds the nonce, timestamp, parameter string and base string itself, and encodes values with the old URLEncoder form encoding. The project already has a Twitter request class that signs requests. Having two signing paths means they can drift apart, and a request-token call signed differently from every later call is hard to track down. The request-token step should be signed exactly the way the other Twitter requests are, so login behaves consistently.

Today twitterRequestForToken does all of the OAuth work inline. It makes a 32-character nonce with DalleRioUtil.RandomString and takes the timestamp from System.currentTimeMillis() / 1000. It builds the sorted parameter string by hand, joining "GET", the encoded request-token URL and the encoded parameters into a base string. It then calls DalleRioHMACSHA1.computeHmac with the consumer secret followed by "&". Finally it copies the same seven values, one by one, into a Bundle that goes to DalleRio.asyncRequest.

The encoding is done with the one-argument URLEncoder.encode. That is form encoding, and it uses the platform default charset, not the strict percent-encoding OAuth expects. It probably differs on a few characters, for example a space becomes '+'. The parameter order also depends on the order of the append calls rather than on sorting. Meanwhile DalleRioTwitterHttpRequest already has a sign method that takes a method, URL, parameter map and token secret. It copies the parameters into a TreeMap, adds oauth_consumer_key and the other oauth_* values, and signs with the consumer secret and the token secret. It is private, so this class could not use it, and that is probably why the logic was copied here.

Instead of fixing the encoding in this copy, I want to make that sign method public and call it. One signing routine means a fix or a change in parameter handling applies to every Twitter call, including this first one. I considered pulling the shared pieces into DalleRioUtil, but that would still leave two places that assemble the base string. The existing method already returns the full map, including the signature, which is exactly what the Bundle needs.

sign reads its credentials from the static fields oauthConsumerKey and oauthConsumerSecret on DalleRioTwitterHttpRequest. So before calling it, I assign them from DalleRioAdstrack.oauthConsumerKey_twitter and oauthConsumerSecret_twitter. That overwrites whatever was set there before, but with the same Twitter credentials, so it probably does no harm. Still, it is worth checking whether anything else sets those fields to different values. The only caller-supplied parameter is oauth_callback, which goes into a TreeMap. The token secret is an empty string, because no token exists yet at this step. That should give the same "consumer secret&" key the old code used, assuming sign joins the two secrets with '&' even when the second is empty. I will also confirm that sign adds oauth_signature_method and oauth_version with the values this code used to get from DalleRioUnionConfig. If it does not, Twitter may reject the request or produce a different base string.

After the change I copy every entry of the returned map into the Bundle, so the request still carries the callback, the oauth_* fields and the signature. sign throws Exception, and that stays inside the same try block, so a failure still calls fail with -2 and the message, then returns before any request is sent. The imports for DalleRioHMACSHA1, DalleRioUtil, DalleRioUnionConfig and URLEncoder are no longer needed here. Map and TreeMap are. The response handling after asyncRequest does not change.

A test should call this path with a fixed consumer key and secret, capture the Bundle, and check that it contains oauth_callback, oauth_consumer_key, oauth_nonce, oauth_timestamp and oauth_signature. It should also check that the signature matches one computed independently for the same nonce and timestamp. Ideally sign's nonce and timestamp would be injectable so a known OAuth test vector can be checked exactly. A second case should make sign throw and confirm the listener gets code -2 and no request goes out.